When a trip is under way and I have ticked "share with people added later", anyone who joins the trip after that starts getting my location without my being asked again. I am never told this happens. I want a notification naming who my location now also goes to. Tapping it should open the Privacy screen. There is also a bug: after a sharing choice is made, the "people added later" box can keep showing an old remembered wish instead of what the share actually holds. It should follow the share.

Right now SharingService publishes each fix and throws away the result, so nothing learns that the publish reached new trip members on its own. The fix is to keep that result, and when it lists auto-shared names, post a separate notification. I give each of these its own id counting up from the ongoing notification's id, so several notes can sit side by side without replacing the ongoing one. The ongoing notification's intent that opens Privacy moves into a shared helper, and both notifications use it. On the Model side, the remembered "later" wish has to be cleared once shareCircleNow has passed it on, but only if it belongs to that same circle. Otherwise the box keeps reflecting the stale wish and not the share's flag.

The test for this lives in TripsTest. It has to grant location and notification permissions, start the service and feed it a GPS fix. SharingServiceTest already has private helpers for exactly that: allow, runService and fix. Copying them would drift, so I move them up into LaunchedAppTest as plain members and remove them from SharingServiceTest, along with the imports only they used. The fix helper idles the main looper so the listener actually runs.

The new test should pin down several things. Choosing approximate hands the wish on. Unticking then shows the box off and stores false. Switching to precise leaves "later" false, and ticking again stores true. Then, once Bea joins and a fix is published, a notification titled "Now also sharing with Member" appears, and its intent carries OPEN_PRIVACY.